The entity classes decide what SQL to queue by comparing the operation flag against bare numbers: 3, 4 and 5 for insert, update and delete in setFlag, and 23 and 24 for the prepared-statement insert and update paths. Spesen does this, and so do Kompetenzbewertung, Pendenzfile, Multicheckvoucher, Gruppe and Gruppenmitglied. Readers cannot tell what each number means without looking it up, and a typo silently skips the statement. The comparisons should name the operation they stand for, and behaviour must stay exactly the same for every caller.

In Spesen, setFlag calls super.setFlag and then branches on the int it received. A value of 3 queues an INSERT that writes every column except spesenid. A value of 4 queues an UPDATE keyed on spesenID. A value of 5 queues a soft delete that sets deleted = 1. The prepared-statement method chooses its SQL text the same way: 23 builds the nine-parameter INSERT and 24 builds the UPDATE. Further down, 24 is checked a second time to bind parameters 10 to 12 and the id. So the meaning of these numbers is spread across several literals in one file, and the same literals recur in the sibling entity classes.

The trouble is not what the code does but how it reads. Each bare literal only means something to a reader who remembers the flag protocol of AbstractXSOS. A slip such as typing 25 where 24 belongs still compiles and just makes no statement. I want each comparison to refer to the named operation. The sensible place for those names is the shared hierarchy that setFlag already comes from, because the same numbers mean the same thing in all of the classes.

I could add private constants to each class, or an enum. Per-class constants would copy the mapping six or more times and let the copies drift apart. An enum would change the int signature of setFlag and of every caller, which is far more than this cleanup calls for. Gruppe already passes a named value, DELETE_BY_GRUPPEID, into setFlag, and Multicheckvoucher compares against PREPARE_VOUCHER_ZUWEISEN_SUBFLAG. Named int flags are therefore already the house style. I will use NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG, visible to subclasses. I still need to confirm where they are declared and that their values are exactly 3, 4, 5, 23 and 24. If any value differs, some callers that still pass literals would quietly change path.

In Spesen, the prepared-statement method tests the flag twice, once to choose the SQL and once to bind the extra update parameters. Both tests have to use the same constant, or the parameter count will stop matching the placeholders. Any flag that matches none of the branches still falls through as it does today. In setFlag nothing is queued for it, and in the prepared path sqlStatement stays empty. I am not changing that. The comments in Gruppenmitglied still say "Flags 3, 4 and 5", which remains accurate as long as the values are unchanged. The other entity classes get the same replacement, and I should search for any remaining literal comparisons against the flag.

Because behaviour has to stay identical, a test should fix the link between each name and its number, and between each flag and the SQL it queues. For Spesen, setting NEW_FLAG should queue an INSERT INTO statement, UPDATE_FLAG should queue an UPDATE whose WHERE clause uses the id, and DELETE_FLAG should queue the soft-delete UPDATE. The prepared update path should bind twelve parameters plus the id, and the prepared insert path should bind nine.